Logging calls across the CMP code use cryptic single-letter OTLogger methods such as a, c and d, and a warning variant. Nobody can tell the severity or intent from a call site. Call sites should use readable, self-describing logging method names, with the same messages and levels.

In this banner fetch class, OTLogger.a is called in several places. Two calls log the network end time and the banner response. One call passes Log.INFO explicitly when cached banner data is served after an API failure. The single-letter name tells a reader nothing about what the call does. Elsewhere, c is used for errors and d for debug output, and two other files use warning. The fix is to move every call site onto descriptive names: log for the generic entry (with or without an explicit level), debug, error and warn. The logger itself probably needs matching methods.

Here the change is mechanical. Each a becomes log with identical arguments: the "OTCMP" tag, the Log.INFO level where present, and the message strings. Behaviour, including the cache-fallback branch and the code-19 success path, stays untouched. The other callers that change with this one need the same rename so nothing still references the old names. If the old methods are removed, compilation will confirm that. Tests need only check that nothing changes: the same tags and messages, and the cached-banner fallback still returns success.